When a guest joins a meeting by code, a bad entry should be explained in words. A code that is too short should say it is invalid, and an emptied field should say the code is required. The two messages should differ, so the guest knows which problem to fix.

The guest path starts at the splash screen and goes to LoginActivity. Tapping helpText there opens JoinMeetingActivity, whose form uses the shared FormEditBinding, with phoneInput and phoneLayout holding the meeting code. I want the error on phoneLayout to be a readable string, R.string.invalid_meetingId for a partial code and R.string.required_meetingId for a cleared field, and not some generic or missing message. The validation probably runs on text change. That is why clearing the field after typing should trigger the required message, much as the blank-message check on the contact screen does. I still need to check that the join screen's validator tells empty apart from malformed, and that those two strings exist.

A test in MeetingFlowTest should walk that path and set "12345". It should then assert that String.valueOf(phoneLayout.getError()) matches the invalid string, clear the field, and assert the required string. Comparing against resource strings keeps the test independent of the wording.